The level data classes expose their tables as SEQUENCE, ENTRIES and COLLECTIBLES, but the code that reads levels refers to them as sequence, entries and points. Every level class, including this one, should use those names so that all levels load the same way.

This class holds three public static final tables. The first is a sequence of three values ended by -1. The second is an entries table with one six-value row before a -1 row. The third is a collectibles table whose rows carry a fourth value, ended by a three-value -1 row. The sibling level classes have the same three tables. The only mismatch is the field names, so I rename the fields and leave every value and row as it is, including the uneven row lengths that the comments describe. Keeping the old names as aliases would add a second set of names in every level class, so a plain rename across all of them is cleaner.

Every reference to LevelDataN.SEQUENCE, ENTRIES or COLLECTIBLES elsewhere still needs a look. This includes any access by name string, which the compiler would not catch. A test should check that each level class exposes sequence, entries and points with unchanged contents, and that reading still stops at the -1 markers.